A goods label printed on the label template as shipped may not fit its 40 x 30 mm label (320 x 240 dots). With a longer name such as "Iced coffee" in the Large size, the text can run into the label's right margin, and the barcode may not come out as readable bars. I want a check that the label stays clear of the right margin and that the barcode's bars are actually printed.

The test class already builds the TSPL job for the seed's Latte label through largeLatteLabel, so I can pass a longer name, "Iced coffee", and inspect the bytes the printer gets. The job carries a raster after the "BITMAP 0,0,40,240,0," header. That is 40 bytes per row, 240 rows, which matches 320 x 240 dots, and a set bit means white. So the right 8 dots of each row are that row's last byte. The first check is that this byte is 0xFF on every row, meaning nothing is drawn in the margin. The raster needs real drawing, so the test must run under Robolectric's native graphics mode.

For the barcode, I count transitions from white to black along each row. Any row with at least 20 such edges counts as a bar row, and I require at least 40 of them. Plain text rows shouldn't reach that many edges, so the check shows the bars are there without tying it to exact pixel positions. If this fails against the template as shipped, the template's layout probably needs adjusting.